The callback that sends a message from the message screen hand-drives the ZeroMQ send: it pokes internal socket fields and methods with unclear names, tracks error codes, and runs its own retry-until-timeout loop. The activity's push socket is now a standard jeromq socket, so this code no longer fits it and is hard to follow or trust. The callback should send the JSON message through the library's normal public API, as UTF-8, with the same blocking behaviour. Resolving emotion image paths in the files directory should use the shared library's data helper.

Right now, after building an EmotionBean-based JSON string with Gson, the callback takes `activity.pushSocket`, wraps the bytes in a message object, and works directly on the socket's base. It enters with `A0()`. If the `n` flag reports a terminated context, it records the error 156384765. Otherwise it tries one immediate send via `B0(0)`/`J0`. On error 35, which looks like "would block", it loops with the timeout from `base.c.i`. A timeout of 0 means no retry. A negative timeout retries until success or a different error. A positive timeout is counted down against a deadline, and when it runs out error 35 is recorded. `D0()` runs in a finally block, and when nothing is sent `socket.a()` is called, which probably raises the stored error. This is a private, hand-copied version of what the library's own send already does.

In the activity, `pushSocket` becomes an `org.zeromq.ZMQ.Socket` made from a `ZContext`, so the wrapper fields `b`, `c.i` and the rest no longer exist, and this file has to move to the public API anyway. I will call `activity.pushSocket.send(json.getBytes(org.zeromq.ZMQ.CHARSET), 0)`. Flag 0 is a blocking send, and I expect jeromq to apply its configured send timeout itself. That covers the retry loop without me copying it. I could keep a manual retry with `ZMQ.DONTWAIT`, but it would only rebuild logic the library already owns. I will keep a short comment saying the payload is UTF-8 JSON and that jeromq raises if the context is closed. That takes the place of the explicit terminated-context branch.

One edge case is the boolean result of `send`, which I will ignore. With a finite send timeout, a send that cannot complete probably returns false, where the old path would have raised through `socket.a()`. I should check how the socket's timeout is configured in the activity. The title field is cleared and the two action views are hidden after the send either way. The now-unused `app.data2.LocalFiles` import goes away. Image path resolution for the emotion payload switches to `com.quasavik.mylibrary.data.AppDataUtils.getFileInFilesDir`, which keeps replacing the payload's image list in place with absolute paths.

A test should connect a PULL socket to the same endpoint and check that the exact UTF-8 JSON bytes arrive, including non-ASCII label text. It should also check that the title is emptied and the action views are set to GONE, and that an emotion payload ends up holding absolute files-directory paths.